The underline drawn by LineRadioButton lands in the wrong place, or off-screen, whenever the button does not sit at the very top of its parent, because its position depends on where the view sits in the parent. Calling setLineWidthPercent also does not keep the new percentage. The line should always sit at the button's own bottom edge, and the chosen width percent should stick.

In onDraw the line rectangle's top and bottom come from getBottom(). That value is the view's bottom edge in the parent's coordinates, but the canvas handed to onDraw uses the view's local coordinates. For any button offset from the parent's top, the line is pushed down by that offset and can fall outside the clip, so it vanishes. Using getHeight() - lineHeight and getHeight() puts the line at the view's own bottom whatever its position in the layout. The horizontal math already uses getMeasuredWidth(), which is local, so it stays as is.

Separately, setLineWidthPercent computes lineWidth but never stores the lineWidthPercent field. Any later recomputation, probably on measure, would fall back to the old percent, so I assign the field too. A test should place the button below other views in a vertical layout and check that the line is drawn inside the view's bounds, at its bottom.